Every time the app's view model factory creates a view model, it eagerly builds the record repository, the settings store and the account DAO, even for view models that use none of them. This adds needless startup work and side effects. Only the dependencies a given view model needs should be created.

Right now `create` in `AppViewModelFactory` immediately calls `component.recordRepository()`, wraps `component.dataStore()` in a new `SettingsStore`, and builds a `DaoProvider` with a fresh `ContainerConfig` to get the DAO. It does all of this before the `when (modelClass)` branch picks a view model. So a `ForexCalculatorViewModel`, or any other model needing only one of these, still pays for all three. The DAO path is probably the most costly, and the constructors may have side effects, so this waste shows up on every screen.

The smallest fix is to make the three locals `by lazy` delegates. Each branch then uses whichever it references, and `templates(calcId)` still closes over `records` and triggers it only when called. I'd rather not split the factory or inline each dependency into every branch, since that duplicates the construction. Each lazy is local to one `create` call, so nothing is shared across calls, same as now. A test should confirm a model that needs no DAO never touches `DaoProvider`, and that the models that do use a dependency still get it.